The notes validation in the Selno Rex details screen no longer compiles against the RxJava 3 API this project uses. The array-based combine of the notes relay must build again, and the button's enabled state must still follow whether the notes are non-empty.

Right now the fragment first pushes Boolean.FALSE into notesViewModel.loadingState. It then calls Observable.combineLatest with a one-element BehaviorRelay array holding notesViewModel.notes. The combiner is NonEmptyStringCheck wrapped in CallbackAdapter, and the result goes to LoadingStateAction. I believe RxJava 3 no longer has the array overload of combineLatest under that name. The array form is now called combineLatestArray, so this call no longer resolves. I can switch to that name and keep the same sources, combiner and subscriber, which leaves the behaviour as it is. I could have rewritten the single-source case as a plain map on notes. That would change the shape of the code for no gain, and other screens use the same pattern, so renaming keeps everything consistent.

The same rename is needed at every other array-based combineLatest call site. That includes VolunteeringList, ReporterDetailsFragment, BasicDetailsFragment, PersonalDetailsFragment and SubmitNewInvestorFragment, and I still need to search the project for any others. The disposable still goes into the view model's compositeDisposable, not the fragment's. A test should check two things. The loading state starts at FALSE. After that, each notes value pushes the NonEmptyStringCheck result, so empty and non-empty text give different outputs.